Ad requests across the app are built by passing an AdRequest.Builder straight into the AdRequest constructor. That is not the standard AdMob way to produce a request, and it may not be supported by the SDK. Every banner and interstitial request should be built the conventional way. While touching LikedSaved, its raw API-level checks should also become readable.

In LikedSaved the banner setup makes an AdRequest.Builder, then calls new AdRequest(builder) to get the request it passes to adView.loadAd. Home, EditorSetupTask, AdSetupTask and ImageEditor's interstitial load all do the same. The builder pattern is meant to end with build(). Handing the builder to the constructor relies on a constructor that probably isn't meant for app code. So I'll call new AdRequest.Builder().build() at each site and drop the temporary builder variable, since nothing else uses it. I could write a shared helper instead, but that adds indirection for a single expression, and AdSetupTask already inlines it.

In the same file, the back and close paths compare Build.VERSION.SDK_INT against a bare 21 to choose finishAfterTransition or finish. I'll swap in Build.VERSION_CODES.LOLLIPOP, which is the same value, so behaviour is unchanged. A check should confirm the project compiles and that banners still load in each screen. The other ad sites not covered here still need a look for the same constructor pattern.